The tests read the game's menus and pages through accessors whose names do not say what they return. getBase gives a menu list entry's command, and getLiveName gives the help topic page's title. The tests should name these things directly so a failing assertion is easy to read.

In the language test, getBase(index) plus 14 is passed to getName to check the localized label of a menu entry, such as "Spielen" or "Lingua". getLiveName returns the title of the help topic page, "Comandi". Neither name tells a reader what is being checked. The accessors on AppTHQdahc are being renamed across the whole test suite. getBase becomes getListCommand, getCount becomes getListSize, getLevel becomes getListSelection, and soft-key labels, level flags and similar get clearer names. So this file has to follow: getBase turns into getListCommand, and getLiveName turns into getHelpTopicTitle.

Only the calls change. The indices, the +14 offset, the expected strings and the screen waits stay the same. The other test files and the Device helper's choose loop need the same renames, or the suite will not compile. The class itself needs a look to confirm each renamed accessor still returns the same value. The existing assertions serve as the test: the German label, the Italian label and the help title must come out exactly as before.